The view binding classes, TripleTextBinding2 among them, inflate layouts and look up child views using raw integer resource ids such as 2131493424 and 2131298474. These numbers say nothing about which layout or view is meant. They also break silently if resource ids get renumbered. I want every binding to refer to its layout and views through the app's generated resource names, so the code stays readable and stays correct across builds.

Right now TripleTextBinding2 passes a bare integer to inflater.inflate. In bind it assigns bare integers to id before each findChildViewById call, for firstText, secondText and thirdText. The comments already warn that the second and third ids are shared with ProfileHeaderBinding6 and RoundLinearBinding. With literal numbers, that sharing can only be checked by comparing digits by hand. And if the resource table is regenerated, the literals point at whatever now holds that slot. I'll import com.priviren.med.R and swap each literal for its R.layout or R.id field. This fixes both problems, and the compiler will reject a name that doesn't exist.

I'm keeping everything else as it is: the missingId block, the order of lookups, recording each id before its lookup so the error can name the missing view, and the attachToParent handling. Some resource names, like layout_7f0c0230 and value_text_08aa, are still unclear. They're probably good enough until better names are chosen. The same replacement is needed in InfoRowBinding2, ListPanelBinding4, SimpleRowBinding2 and the RoundAvatarItem bindings, which use the same ids. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one of the ids reports that view's name in the exception.